The downloaded-coupons section handles taps by calling callbacks directly on its state object: state.onViewAllClick for the hidden "view all" area and state.onCouponClick(item) on each coupon card, in both the multi-coupon row and the single-coupon layout. Other screens are moving click handling into separate action objects. This section should follow the same pattern, so the tap behavior stays consistent and can be changed in one place.

Right now DownloadedCouponsLayout puts clickableThrottle(false) on the invisible, full-height "view all" box at the trailing edge, and that calls state.onViewAllClick(). MultiCouponLayout's items lambda and SingularCouponLayout both use clickableThrottle(true) and call state.onCouponClick(item). Elsewhere, click logic is becoming small callable handlers built from the state, for example BeautyDepartmentClickHandler(state)() in the beauty banner. So I'll route the view-all tap through ViewAllClickAction(state)() and both coupon taps through DownloadCouponAction(state, item)(). Keeping one action per intent instead of inlining new logic at each call site means the card row and the single card can't drift apart.

The throttle flags, modifiers and layout stay as they are. The multi-coupon list still has no explicit key, so the comment should describe the download action while still noting that items are tracked by position. The action classes probably need to exist and delegate to the same state behavior. A test should check that tapping a card in either layout downloads exactly that item, and that the hidden end area still triggers view-all.